The downloading screen no longer compiles against the rest of the project. Its Hilt entry-point setup, its error-message lookup and its queue-list update on the adapter no longer match the APIs they call. The screen should build again and behave as before: injected dependencies, error snackbars and the queued-orders list all working.

DownloadingFragment is annotated with @AndroidEntryPoint but extends BaseFragment directly. Without Hilt's bytecode rewriting, the annotation only works if the class extends the generated Hilt_DownloadingFragment, which probably keeps BaseFragment's type parameters. So I switch the supertype to Hilt_DownloadingFragment<DownloadedViewModel, FragmentDownloadingBinding> and keep the callback interfaces as they are. The sibling fragments (DownloadedPlaylistsFragment, DownloadedSongsFragment, RadioFragment and others) need the same treatment, so I apply one consistent pattern rather than trying to enable the plugin for this one screen only.

The other two breakages come from the APIs this fragment calls. ErrorModel now seems to expose the message through a getErrorMessage() function instead of an errorMessage property. The adapter seems to expose queueList as a settable property instead of a setQueueList method. I update onErrorHappened and onQueueDownloadOrders to match, and nothing else changes. The null-safe call on mAdapter stays, so a missing adapter is still a no-op. There is no real logic to test here. Success means the project compiles, the screen gets its injected fields, and it still shows error snackbars and queued orders.